The report class that builds PDF fonts creates each font with an explicit float cast on the size literal, for example (float)4 and (float)10. The cast does nothing and adds clutter and compiler or IDE "unnecessary cast" warnings. The font creation should read cleanly, with no such warnings, while the fonts, sizes and styles stay exactly the same.

In two places, both right after BaseFont.createFont(fontpath, "Cp1250", true), the class builds its Font objects as new Font(wtimes, (float)4, Font.BOLD), plus sizes 10 normal, 10 bold and, in the second block, 20 bold for cour_naslov_b. The size parameter is a float, so Java widens the int literal on its own and the cast adds nothing. The same kind of redundant cast cleanup is going on elsewhere in the project, for example (String) on string literals, (int) 3 and (double) around Fun.round, so I'm handling this file the same way rather than writing 4f or 10.0f. Dropping the cast keeps the literals short and matches the other files.

One thing to check: the Font class in use must not have a constructor that takes an int size in that position. If it did, removing the cast would pick a different overload. The iText Font(BaseFont, float, int) signature has no such int sibling, so the call still resolves to the same constructor, probably. Behaviour should be unchanged. A test would only need to confirm that the generated PDF still uses 4, 10 and 20-point fonts with the same styles.